AppHelper carries several thin aliases that only forward to another method: getConfig to getString, decrypt to decryptRc4, getCsrf to getCsrfToken, and getOptions to getMenuOptions. Each operation ends up with two names, which makes callers inconsistent and the helper harder to read. Each operation should be reached by one name only.

Each of these four AppHelper methods does nothing but call its sibling with the same arguments. So getConfig and getString return the same thing, and so do decrypt and decryptRc4. Callers use both names at random. FeedbackDialogClickListener calls getConfig, LoginRequest calls getCsrf, GsonRequest calls decrypt through AppHelper.instance, and the player activity and its key listener call getOptions. I'll drop the aliases and keep the names that hold the real logic. The other way round would mean moving bodies around for no gain. The alias-only StringUtils.concat wrapper around join gets the same treatment.

No behaviour changes, because every caller now reaches the same method the alias forwarded to. In GsonRequest I also stop going through the instance field and call decryptRc4 statically. The real risk is a caller I miss. A full build will catch any remaining reference to getConfig, decrypt, getCsrf, getOptions or concat, so the compiler is the test that matters here. Reflection or string-based lookups of these names would still need a look.